The circle-friends screen tells its two image-picking flows apart with the bare numbers 101 (pick one image for the cover) and 1001 (pick images for a new post), typed separately where each picker is started and again where its result comes back. Nothing keeps the send and receive sides in step, and the numbers say nothing about their purpose. The request codes should come from the app's shared configuration, with names that say which flow they belong to. Behaviour must stay the same: the cover flow picks one image, and the post flow allows one or up to nine.

Today onClick on home_cover_iv calls requestPermission(101, 1). onPopupClick calls requestPermission(1001, 1) for option 1 and requestPermission(1001, 9) for option 2. onActivityResult then checks requestCode against 1001 to collect the Matisse results and open ReleaseActivity with the "uris" extra. It checks against 101 to read the first picked image as a cover bitmap. The codes are literals that appear at both ends, so anyone who changes one side has to find and match the other by hand. The comments beside them say the same numbers again.

The app already has a config class, and I want to point both ends at named constants there, SELECT_PHOTO for the cover and SELECT_MORE_PHOTO for the post flow. A private constant in this fragment would also remove the duplication, but the picker codes are probably a concept other screens share, so AppConfig is the natural home. No other file changes, so I have to confirm that those two constants already exist in AppConfig. I also need to check that their values are distinct, since the if/else-if in onActivityResult needs them to differ. The values don't have to be 101 and 1001, because this fragment uses the same symbol on both sides. Still, they must be small enough for a fragment request code. Whether other screens rely on specific values still needs a look. I'll update the comments so they name the constants instead of the numbers. The max-selection arguments of 1 and 9 stay as they are.

A test should check that tapping the cover starts a single-image pick whose result reaches the cover branch and uses only the first URI. It should also check that both popup options start the post flow, with limits of 1 and 9, and that their results open ReleaseActivity carrying the picked URIs. The early return before the code checks stays untouched.